When songs are deleted from a list's multi-select mode, the list refreshes on a fixed timer instead of when the delete actually finishes. It refreshes even when the user taps No, and it can refresh before the deletion completes. The list should refresh once the user confirms and the songs are deleted.

Right now the delete_menu branch in TrackMultiChoiceListener calls MediaActions.confirmDelete and then posts DelayedRefreshTask on a new Handler with a 2100 ms delay. That timer has nothing to do with the dialog. If the user picks No, reloadTracks still runs. If the user takes longer than 2100 ms to answer, the reload happens before anything is deleted and the stale rows stay. Making the delay longer wouldn't fix either case. The real fix is to hand the refresh runnable to confirmDelete, which now takes a Runnable, so the Yes path runs it after deleting and ending the action mode.

That lets me drop the Handler import here. The same pattern exists in the songs, genre, artists and albums callbacks, so each of those needs the same change. DeleteClickListener's new reload argument probably needs a look to make sure it runs the runnable after the deletion. The No path, CancelClickListener, does not receive the runnable, so it should not reload. A test should check that No leaves the list untouched and that Yes reloads it after the deletion.